In HomeActivity_New, the field holding the download popup's circular progress bar has the cryptic name `bnp`. It gives no hint of what the bar is for, which makes the update-download code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The field `bnp` is a NumberCircleProgressBar. It is looked up from `popView` by `R.id.numbercircleprogress_bar` when the popup window is set up. The download callback's `inProgress` then sets it to `(int) (100 * progress)`. The abbreviation hides that this is the download progress indicator. I'll rename it to `downloadProgressBar`. This matches the cleanup going on elsewhere: `t` becomes `loginToken` in HomeActivity, and in PersonalCenterFragment `PhoneIMEI` becomes `cid` and `o` becomes `info`. I'm not changing types, view IDs or the progress arithmetic.

It is a private field, so any references can only be inside this class. The declaration, the assignment in the popup setup and the `inProgress` call are the uses I know of. I'll rely on the compiler, or a quick search for `bnp` in the class, to catch any I've missed. There is no new behaviour, so no new test is needed. A build plus a manual download check, confirming the bar still fills in the popup, is enough.